The offers search screen loads results for the empty query on open through a request that is separate from the typed-query stream. That load is not ordered or cancelled together with what the user types, so its results can probably arrive late and replace those for a query already typed. The screen should show an initial list on open, and always end up showing results for the latest text.

At the end of setup, the activity calls presenter.bindSearchQuery(Observable.just("")) to load the empty query. Then, in bindSearchInput, it binds a second observable: the shared, connectable text stream, which skips its initial value. These are two unrelated bindings. Whatever the presenter does to drop an outdated query, such as switching to the newest one, probably only works within a single stream. So the empty-query request can still be in flight, and finish last, after the user has typed.

I'll drop the standalone call and bind shared.startWith("") instead, so the empty query is the first item of the same stream as the typed text. The text stream skips its initial value, so there is no duplicate empty request. Because the binding happens before shared.connect(), nothing typed is missed. The separate bindSearchQuery on the edit text's current value stays as it is. A test should type right after opening and check that the list shows results for the typed text even when the empty-query response is slow. It should also check that only one empty-query request is made.